The IsTokenFavouriteQuery operation class still imports its GraphQL types from the unclear short packages (k7, o7) rather than the Apollo Kotlin API the other operations are moving to. Its rootField is not marked as an override, and its Data type implements the generic operation marker instead of the query-specific one. It should compile cleanly against the Apollo API, consistent with the neighbouring query classes.

Right now IsTokenFavouriteQuery pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Query and obj from k7, and JsonWriter from o7. Those package names are unclear and won't line up with the real Apollo types. The sibling queries (MeQuery, FetchCurrentGrantQuery, MyIdCommQuery, MyPhoneIdCommQuery) are all moving to com.apollographql.apollo3.api, with JsonWriter under its json subpackage, so this file needs the same treatment. I'm keeping the names identical and only changing the packages, because that is less churn than retyping declarations. It also keeps the existing CompiledField.Builder("data", Query_root.type) chain and the VariablesAdapter call exactly as they are.

Two real type fixes come along with the imports. rootField has to be declared override, since the Apollo Operation interface declares it, and without override the compiler rejects it as hiding a member. Data should extend Query.Data rather than Operation.Data, so it matches Query<Data> as the siblings now do. The Operation import probably stays in use somewhere further down, which needs a look. A compile of this module, plus a test that the query's adapter parses a sample userToken response and that rootField returns a field named "data", would pin this down.